The bottom option picker is called through several names for the same things: addOption, addTextItem and addItem for adding an entry; setSelectedPosition and setSelectedIndex for marking the chosen one; OnOptionClickListener and ItemClickListener for the click callback. Callers need one consistent API so every screen builds its picker the same way.

In DoctorInfoActivity, the report-read picker adds its two options, with values 5 and 4 and string resources, through addOption, and already registers an OptionPickerDialog.ItemClickListener. The consolidated OptionPickerDialog offers addItem(int value, @StringRes int textRes) and addItem(int value, String text), and no addOption. Left alone, this call site probably stops compiling. The fix is a straight rename to addItem. The overload taking a resource id resolves it through getContext().getString, so the labels stay the same. The click callback returns the stored value, not the position, so onItemClick still gets 5 or 4 as dataId.

Keeping addOption as an alias is tempting, but it would preserve the split vocabulary the cleanup is meant to remove. Other callers move too: HealthRecordDetailActivity, UrlRouter, PrescCopyListActivity, OutPatientActivity and FeedBackActivity. A test should confirm that tapping each entry delivers value 5 or 4 with its resolved text.